Two profile tests in ProfileTest each repeat the same four logout checks. One logs out from the options screen and the other from the personal-details screen. The only difference between them is the expected toast text. This duplication makes the tests harder to read and easy to let drift apart. The logout expectations should be stated once and shared, with behaviour and coverage left exactly as they are.

Right now two tests in ProfileTest finish with the same block. After clicking logoutOption on one activity, or personalLogoutButton on another, each asserts four things: auth.currentUser is null, lastToast() matches a message, assertOpens sees LoginActivity started with the clearTask flags, and the activity isFinishing. The only difference is the toast text: "Logged out" in one and "Logged out successfully" in the other. I want a small private helper in the test class that takes the activity and the expected toast and runs those four checks in the same order. clearTask is already a field of the class, so the helper can use it directly.

I prefer a plain helper over parameterising the two tests into one. The steps that reach the logout button differ a lot between them, and merging would hide that. I'm keeping the toast as an argument instead of unifying it, because the two screens really show different messages and the tests should keep pinning that down. Nothing in production changes. What the tests check should stay exactly the same: signed-out state, the toast, the cleared-task login launch, and finishing. The MoneyTest withdrawal checks are being tidied in the same spirit.